When a test submission grants points, the "获得 +N积分" toast in TestSubject2Activity can crash or fail to appear, because it is raised from the worker thread that handles the result. The toast should reliably show the points earned, without disturbing the rest of the submission flow.

The result-handling code runs off the main thread; it already reports back to the UI with handler.sendMessage elsewhere. When temp[4] holds a non-empty exp value that is not "0", it calls DeviceUtil().showToast directly from that thread. A toast needs a looper, normally the main one, so this probably throws or is silently dropped. The fix is to post a Runnable to the existing handler, which is presumably tied to the main thread, and build the toast inside it. That means exp has to be final so the anonymous Runnable can capture it. I could instead add a new message code to the handler's switch, but a posted Runnable keeps the change local and doesn't touch message dispatch.

The TestAsyncTasks launch and the TestPushScheduler push stay where they are. Separately, the check on subs.get(0).getClass() is rewritten with a cast to Object first so the generic comparison against TestSubject.class compiles cleanly. Behaviour is unchanged. A test should check that a response with exp "0" or empty shows no toast, and that a positive exp shows one on the main thread without an exception.